The "view more" product details screen crashes when a product's especificaciones list has fewer than two entries. When the list is missing, it shows the literal text "null" on both lines. The screen should show whatever specification entries exist, up to two, and show nothing when there are none.

Right now the third argument to ProductDetailsOfferName is a string template that calls especificaciones?.get(0) and especificaciones?.get(1) and joins them with a newline. The safe call only covers a null list. A non-null list with zero or one entry hits get out of range and throws, so the screen crashes whenever a product has a short specification list. A null list gives "null\nnull", which is wrong too. The comment above the call even states the two-entry assumption, so that comment needs rewriting along with the code.

I could guard each index with getOrNull, but then one entry would still leave a trailing newline or a "null" string. Taking the first two entries and joining them on a newline covers 0, 1, 2 or more entries with one expression. I fall back to an empty string when the list is null, matching how brand and commercial name already default to "". A test should check null, empty, one entry, two entries, and three entries (only the first two appear), and confirm nothing throws.